When background threads post several messages to the main looper, the host's event step can run a group of them back to back. Services that one of those messages starts then miss their start before the next message. That does not match a device, where each queued item gets its turn in order. Every due main-looper message, whoever posts it, should run one at a time, with started services handled in between.

Right now each pass works out a `due` time from the real time that has passed since `clock`. It runs due tasks one by one with `runOneTask`, calling `runStartedServices` after each. Then it calls `idleFor` for whatever span is left. That `idleFor` moves the clock forward and drains every task that falls due in that span, all in one go. It also drains anything a background thread posted while the loop ran, and `runStartedServices` never runs between those tasks. That gap is the bug.

I'll move the shadow clock forward by the real elapsed time first, with `ShadowSystemClock.advanceBy`, and set `clock = now` straight away. The loop then compares `getNextScheduledTaskTime` against `SystemClock.uptimeMillis()` itself, and there is no trailing `idleFor`. Any task due by now, including ones posted during the loop, goes through the same single-step path. A zero next time still ends the loop.

A test should have a background thread post two messages, where the first starts a service. It should check that the service starts before the second message runs.